The offline profile detail fragment no longer compiles now that the base fragment's activity reference is nullable: the "ProfileDetail" analytics event is logged with a possibly-null activity. It needs to build again and keep logging the event the same way.

In onCreateView, after filling the section headings from prefs.languagePrefs, the fragment calls AppEventsLogger.newLogger(mActivity) and logs "ProfileDetail". Probably mActivity in BaseFragment is now declared nullable. Sibling fragments have the same problem, and they get the same fix: BillingManager, CustomAdapter, getAttributeColor and GetPurchasedItems now take mActivity!!, and getSystemService is now called on mActivity!!. The free helpers gotoActivity and gotoPurchaseActivity are now called as extensions on mActivity!!. Those changes need to go in alongside this one. The other fragments with similar calls still need a look.

I use a non-null assertion rather than a safe call that skips logging. A silent skip would hide a broken assumption. The nearby comment already says the fragment must be attached to a base activity, and onCreateView only runs while it is attached. So the activity should never be null here, and if it is, I would rather it fail loudly. This line's behaviour should not change. A test should check that "ProfileDetail" is still logged once when the fragment's view is created in an attached activity.